Several Robolectric test classes each spell out the same ConnectivityManager shadow call to simulate the device going offline, and some keep their own private copy of it. Consolidate this so every test can take the app offline the same way. That way the idiom lives in one place and new tests, like upcoming notification tests, can reuse it.

BrowseTest's gridTapOfflineAsksForAConnection takes the device offline by casting main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. AccountTest does the same inline, and CheckoutTest keeps a private static offline(Context) doing it. Copying that private helper into every class is the obvious fix the code invites, but it would only multiply the copies. All of these classes extend ShopTestBase, so I'm moving offline(Context) there as a protected helper and calling offline(main) from BrowseTest. That drops its ConnectivityManager import. The shadowOf static import has to stay, because the test still calls shadowOf(main).getNextStartedActivity(). The other Context uses in the file still need a check before I drop that import.

Behaviour should not change. The test should still see the toast "Plz check internet connection" and no started activity. CheckoutTest drops its private copy, and its calls should then resolve to the inherited helper.